The agreement-text helper `setAgreementByPrivate` builds a line where two parts of the text open the statement page when tapped. Its local names say nothing about what they hold. `str2` and `str4` hold the second and fourth text parts, and `layout1` and `layout3` are the click handlers for them. A reader has to trace the string concatenation and the span offsets to see which handler belongs to which piece of text. I'd like these locals renamed so the code reads clearly. Nothing should change in behavior: the same text, the same clickable ranges, the same click results.

Right now the function loads the second and fourth agreement strings into `str2` and `str4`. It builds a SpannableString from first + str2 + third + str4 and creates two ClickableSpan objects, `layout1` and `layout3`. The first span is set from the length of the first string to that length plus `str2.length`. The second span runs from `spanValue.length - str4.length` to the end. Each span opens StatementActivity through ARouter when `mAgreementData` is not null. Otherwise it calls the callback, and the comments say the two spans differ by TYPE 0 and 1 and by callback value 0 and 1. Nothing here is broken. The trouble is that the names are numbered for no reason, and "layout" is misleading because these are spans, not layouts. The span numbers 1 and 3 also don't line up with the string numbers 2 and 4.

I'll name each value after the text part it refers to: `secondPart` and `fourthPart` for the strings, and `secondPartSpan` and `fourthPartSpan` for the click handlers. That puts the link between each span and its text in the name. Those links are exactly what the offset math depends on, so anyone checking the setSpan ranges can match them by eye. I considered naming them after what they open, such as privacy versus user agreement. I'd rather not guess at the meaning of the string resources, and position-based names stay accurate even if the wording changes. The resource IDs themselves stay as they are, including the `forth` spelling, because other code may reference them.

The comments mention `str2` and `str4` by name, so I need to update them to the new names or they will point at identifiers that no longer exist. That includes the one describing the concatenation, the offset example, and the tail-span note. These locals live inside the function, so nothing outside it should be affected. I'll still search the project for any other use of the old names.

Since behavior must not change, a test should pin the current output. It should build the text with known resource strings and check that the first clickable span covers exactly the second part and the other covers exactly the fourth part, at the tail. It should also check that tapping each one, with and without agreement data, gives the same TYPE or callback value as before.